Every caller of `QuestionLookup.getQuestion` has to cast the result to `Question` before it can read `id`, `hint` or `answer`. The sound listeners and the answer and hint handlers are cluttered with these casts, and the casts are easy to get wrong. The lookup should hand back a `Question` directly so callers can use it as is. Behaviour must stay the same.

In this click listener, each `if` calls `QuestionLookup.getQuestion(fraction, fraction.questions)` and wraps the result in `(Question)` before comparing `.id` with 110 or 63. A match creates and starts the matching raw clip. The same cast pattern appears in `SoundEffectRunnable`, `AudioClickListener`, `AnswerClickListener5` and the editor-action handler. The cause is probably that the lookup is declared with a non-`Question` return type. I plan to type the lookup's return as `Question` and remove the casts at every call site, including this one.

I could also store the looked-up question in a local variable and look it up once. That is a behavioural refactor spread over many files, though, and this change is meant to be purely mechanical. So I keep the repeated lookups and the comparisons exactly as they are.

Edge cases:
- If the list could hold something other than a `Question`, the failure point moves into the lookup. That needs a look.
- A null result still throws on `.id`, as it does today.

A test should confirm the project compiles and that:
- question 110 plays `q110`;
- question 63 plays `q63`;
- any other id leaves `mediaPlayer` null.